Activities use `onListResult(msg, 0, 0)` to show a plain toast-style message: validation errors such as a bad phone number or a missing code, server failure text, and success notes. The name suggests a list-loading callback, so a reader can't tell at a call site that it only shows a tip. That makes the code hard to read and easy to misuse. Every place that just displays a message to the user should say so plainly. What the user sees must not change.

In this activity the verification flow sends every user-facing message through `onListResult` with two zero arguments. That covers the invalid phone number on send-code and on submit, an empty code, the agreement not being accepted on registration, the server message when the code isn't `regist_next`, and the "code sent" hint after `startCountdown`. None of these relate to lists. The call only borrows a base-activity hook to pop a tip, which hides the intent. The same pattern shows up in `LoginActivity`, `VipActivity`, the detail and order activities, `PerfectInfoActivity`, and the network-error path in `ResultObserver`.

I'll call a base-activity method named `showTip` at every one of these sites, keeping the same message and the same `0, 0` arguments. I won't wrap `onListResult` locally in each activity, because one clearly named entry point on the base class serves all callers, including `ResultObserver`, which reaches the top activity from the stack. I still need to check how `BaseActivity` defines this and whether anything legitimately overrides `onListResult` for list handling, so that no override silently stops receiving these calls. Comments that mention `onListResult`, such as those in the order detail activities, should be reworded too.

Behaviour should otherwise stay the same. Validation order (phone, then code, then agreement for register only), the early returns, and the countdown guard are all left alone. A test should confirm that each failing validation shows exactly one message and doesn't call the presenter, and that `onEmptyResult` still starts the countdown and shows the success hint.